When a balance recharge order is made on the recharge screen (余额充值), nothing takes the user to pay it. The screen shows the order's amount and a "支付完成" check, but the payment step is missing. The cashier should open in recharge mode for that order. Once the cashier reports success, the recharge screen should confirm the payment with the server without the user having to tap anything.

PayCashierActivity already has a companion launcher that starts the cashier in recharge mode. It puts PAY_ID, RECHARGE_DATA and PAY_TYPE_FLAG into the intent and starts the activity for result with request code 10010. That launcher takes a fragment as its caller, though, and RechargeActivity is a plain activity. So I want a twin, lunchPayRecharge(activity, rechargeData), that builds the same intent from an Activity and calls activity.startActivityForResult. I mark it @JvmStatic so it reads cleanly from Java callers and tests. Keeping the request code at 10010 matches what the existing callers expect.

RechargeActivity then calls it once the order arrives, right after it shows the amount. It also overrides onActivityResult: on 10010 with RESULT_OK, and only when a charge order exists, it runs getPersonalChargeCheck with the order's trade_id. A cancelled cashier leaves the "支付完成" button for a manual check. A test should pin down the whole path for 50 yuan: submitting the amount starts the cashier with the RECHARGE_DATA extra, the order text reads "充值订单已生成，待支付 ¥50.00", and after UnionPay returns, the recharge screen finds the order paid.